The floating ball code in FloatBallManager works, but it is hard to read and maintain. It uses raw numbers where named values exist: the layout size and gravity, the touch action codes, the 45-pixel ball size, the 150 ms tap threshold, and the message code sent to the owner's handler on a tap. It is also full of needless casts, fully qualified outer-class references and long if/else blocks that only return a boolean. I want the class rewritten for clarity with no change to how the ball looks, drags, snaps, fades or reports taps.

Today the class builds its layout params as new FrameLayout.LayoutParams(-2, -2) with gravity 8388627, and a comment explains that this means START | CENTER_VERTICAL. onTouchEvent switches on cases 0, 1 and 2, with a comment mapping them to down, up and move. sendClickMessage puts 10002 into message.what, and a comment says that is the code the owner's handler expects for a tap. initViews scales the icon with the literal 45.0F twice, and isQuickTap compares against 150L. The numbers are correct, but each one needs a comment to be understood, and the comment can drift from the code.

The fix is to replace these with the names they stand for. That means FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.START | Gravity.CENTER_VERTICAL, and MotionEvent.ACTION_DOWN/UP/MOVE. For the ball size and the tap timeout I will use class constants, BALL_SIZE and CLICK_TIMEOUT_MS. They have to be declared on FloatBallManager with the values 45 and 150 ms, so I need to confirm they exist there or add them. For the click code I will refer to AccountManager.AccountHandler.MSG_OPEN_PAGE and import app.account.AccountManager. I still need to check that this constant really equals 10002, because a different value would silently stop taps from opening anything. Once the names carry the meaning, the comments that only translated numbers can go. The comments about why things happen stay.

The rest is mechanical. Inside FloatBallView and its nested SnapAnimator and the fade listener, every FloatBallManager.FloatBallView.this.x can become plain x, and FloatBallManager.this.createLayoutParams() can become createLayoutParams(). This is only valid if nothing in the anonymous AnimatorUpdateListener or in SnapAnimator declares its own fading, needsSnap, getX, getY, translateBy or getRootView. I should confirm SnapAnimator has no such members. Its own handler and targetX stay qualified with this. isOnLeftSide and isQuickTap collapse to single return expressions. dragTo loses its rawY/clampedY shuffle and clamps one variable y between minY and maxY minus the height.

I have to make sure the numbers do not change. The removed numeric casts are all widenings that Java applies anyway. -getWidth() / 2 and maxX + getWidth() / 2 are still computed in int and then widened to float, as before. The same goes for maxX / 2 in isOnLeftSide. Comparing the alpha with 0.5F instead of 0.5D is exact, since 0.5 is representable in both types. For the animated value, casting Object to float unboxes through Float, which matches the old explicit floatValue() call. Dropping the (FrameLayout) cast on findViewById depends on the generic findViewById signature. That needs a compile SDK of 26 or newer, so I need to check the build config before relying on it. Also, 8388627 really is START (8388611) ORed with CENTER_VERTICAL (16), so the gravity is unchanged.

No other file should need editing unless one of the constants is missing. The AccountManager import is the only new dependency. I also need to make sure that import does not create a dependency cycle the project cares about.

Tests should lock in behaviour, not form. The params from createLayoutParams should still be wrap-content in both directions with START | CENTER_VERTICAL gravity. A press released within 150 ms should count as a tap, and one at or beyond it should not. The tap message's what should equal the value the owner's handler handles. dragTo should clamp y to minY at the top and to maxY minus the view height at the bottom. The half-hide target should be minus half the width on the left side and maxX plus half the width on the right, still using integer division.